Several Robolectric tests repeat the same boilerplate: each one brings up a SurfaceView's surface by hand. They reach into ShadowSurfaceView's fake holder and fire the holder callbacks themselves. The preview fragment test goes further. It wraps the holder in a reflective proxy so that getSurface returns a live Surface. Other tests wire up the widget service binding in the same inline way. I want this setup done once, in the shared test host, so each test just asks for it. That keeps the tests short and consistent and makes them easier to maintain.

In the preview fragment test, createSurface does the work by hand. It pulls the FakeSurfaceHolder from the preview_display view's shadow and builds a Surface over a new SurfaceTexture(0). It then makes a Proxy around SurfaceHolder that returns that Surface from getSurface and hands every other call to the fake. Finally it calls surfaceCreated on a copy of the callback list and idles the main looper for 2 seconds so the connect delay runs. VideoPlayActivityTest does a smaller version of the same thing. It calls surfaceCreated straight on the fake holder, with no live Surface, and iterates over getCallbacks() directly rather than a copy. The widget debug test builds and binds DvrWidgetService inline.

I am moving this into DvrHost, which the tests already use, as a helper that takes a SurfaceView and returns the Surface. Another helper will cover the widget service binding. The single helper should use the more thorough preview path: a live Surface via the proxy, and iteration over a copied callback list so a callback that adds or removes callbacks during dispatch does not break the loop. The video play test probably gains a real Surface from this. That seems harmless, but I still need to check that VideoPlayActivity behaves the same when getSurface is no longer null.

The looper idling stays in each caller. The preview test still idles 2 seconds for its connect delay, and the video test idles plainly. The helper only raises the surface. Once the helper exists, the imports each test no longer needs can go: SurfaceTexture, SurfaceHolder, Shadow, ShadowSurfaceView, Proxy, ArrayList, and the service-binding classes. The existing tests themselves pin down the result: preview connect, video playback and widget debug should all pass unchanged.